Network and repository calls across the finance, login, offering and sign-out screens are subscribed on a scheduler referenced through an unclear field, bl.e_2.b. Readers can't tell which thread pool the work runs on. These calls should visibly run on RxJava's standard I/O scheduler, so their threading is obvious and consistent wherever they appear.

In PaymentInputViewModel, the saved-payment path (getSavedPayment) and the merchant-form path (getMerchantForm) both call subscribeOn(bl.e_2.b) before the "observeOn(...)" wrapper. Nothing in the name says what bl.e_2.b is. Given that these are blocking repository calls, it is probably the I/O scheduler, but a reader has to trace it to be sure. Other files have the same pattern: savePayment, getMonitoringTransactions, getOperatorDetails, pay, generateSession, postToUrl and signOut. LoginViewModel even imports e_2 directly. I'll replace each use with Schedulers.io() from io.reactivex.rxjava3.schedulers. This is the self-describing choice, and it matches how AndroidSchedulers.mainThread() is already named explicitly in ActionConsumer.

I'm keeping the scope tight. The error and success handlers, the id-based branching and the observeOn wrappers stay as they are. Only the subscription scheduler changes, and each file needs the Schedulers import. Before relying on that, I still need to confirm that bl.e_2.b really resolves to the I/O scheduler, so that behaviour doesn't change. I also need to search for any remaining references.

A test can inject a trampoline via RxJavaPlugins.setIoSchedulerHandler. It should check that both form-loading branches still reach their handlers, and that the subscribeOn thread is the one io() returns.